The token-info flow in TokenApi no longer lines up with the rest of the SDK. The configuration now exposes the SDK client id as a property, and TokenError.UnexpectedResponse now names its throwable argument `cause`. TokenApi still uses the old forms. The one-shot "refresh on 401, then retry once" logic is also buried in an inline lambda, so it cannot be reused or exercised on its own. I want TokenApi updated to the current configuration and error APIs, with the retry path written as something testable. Behaviour must not change: one refresh, one repeat request, and a second 401 reported as Unauthorized.

Today the public `getTokenInfo` hands off to a private `requestTokenInfo` with `allowRetry = true`. On a 401 with retry allowed, it calls `tokenRefresh` with the Guest type and an inline lambda. That lambda calls `requestTokenInfo` again with `allowRetry = false`, so a second 401 ends in `onError(TokenError.Unauthorized)` instead of looping. Elsewhere the code calls `configuration.getSdkClientId()` for the Moneytree token type and builds `TokenError.UnexpectedResponse(throwable = ...)` in both `onFailure` paths. Both need to follow the current shapes: the configuration's `sdkClientId` property, and the `cause` parameter that the new token-exchange callback already uses.

For the retry, I want a named handler in place of the lambda, so the "retry once with the fresh credential" step becomes its own unit. I'll call it `CredentialRetryHandler`, built from the `TokenApi`, `onSuccess` and `onError`. It has to fit `tokenRefresh`'s `(OAuthCredential) -> Unit` success slot. It also has to call back into the four-argument request with `allowRetry = false`, so that method can no longer be private. I'll make it `internal` and rename it to a `getTokenInfo` overload, which keeps the retry parameter next to the public entry point. The three-argument public version calls the four-argument one. Because the arities differ and `allowRetry` has no default, there is no self-recursion or ambiguous overload. The handler itself probably just forwards the new credential with `false`. I still need to confirm that when I write it.

The edge cases stay as they are. The refresh error still goes straight to the caller's `onError`. The refresh still uses the default Guest type, as the existing comment says. A network failure on the token-info call still becomes `UnexpectedResponse`, now carrying the throwable as `cause`. `MoneytreeLinkImpl` is moving to named success and error handlers for token info and to the `tokenType` argument name, so its call into `getTokenInfo` should keep compiling against the three-argument signature.

Tests should cover four cases. First, a 401 triggers exactly one refresh and one repeat request, using the refreshed access token in the bearer header. Second, a second 401 produces `TokenError.Unauthorized` and no further refresh. Third, a refresh failure reaches `onError` unchanged. Fourth, `onFailure` wraps the throwable as `cause`. A separate check should confirm that a Moneytree refresh picks up `sdkClientId` and a Guest refresh picks up `clientId`.